Serializing a NetworkDetectionEntity fails once its content list has any entries, because the list holds android.util.Pair values, which are not serializable. The entity should survive serialization and come back with the same entries in the same order, so it can be passed or stored like any other Serializable object.

The entity declares Serializable, but contentList is a final ArrayList of android.util.Pair<String, Boolean>. Default serialization walks into each Pair and throws NotSerializableException, so only an entity with an empty list survives. The obvious alternative is to swap Pair for a small serializable holder class. But getContentList hands out this exact list, and its element type is probably used by callers, so changing the type would spread further. I'd rather keep Pair and take control of how the field is written. I'll mark contentList transient. In writeObject I'll write its size and then each pair's first and second as plain objects. readObject reads them back into a fresh ArrayList. That means dropping final, because a transient field would otherwise come back null after default reading.

The javadoc says the list is never replaced. That still holds apart from this one assignment while the object is rebuilt. Null values in either slot of a pair pass through writeObject unchanged. The stream layout changes, so any data already stored in the old layout won't read back, and where these objects get persisted still needs a look. A test should round-trip an entity with several entries, including a null in one slot, and check their order and values. It should also check that allSuccess and hasSuccess agree afterwards, and that an empty list round-trips as an empty list, not null. Pair needs a real Android runtime or Robolectric for the test.